Three things go wrong when newspapers are loaded. The language list, filtered by selected services, can leave out languages that those services do offer. Featured newspapers that come from more than one source are not deduplicated by priority as intended. Attaching a night edition fails when the main item has no latest issue date. I want the language list to reflect every matching row, duplicates resolved properly, and night editions attached even when the main item has no date.

In getLanguages the service filter sits in a HAVING clause after GROUP BY on LANGUAGE_ISO. The condition is not an aggregate, so it is checked against a single row the database picks from each group. If that row's service is not selected, the whole language disappears even when other rows match. Moving the filter into WHERE applies it to every row before grouping, which is what the method's comment should say too. In the featured-loading code, each newspaper is put into the map under its cid before its featured order is adjusted by secondaryPriority * 100. The comment there admits that the lookup that follows then finds this same item, so the later put does nothing. That probably means an entry already stored from another source is never compared against the new one. Dropping the early put lets the existing lookup and put do the deduplication. I should still check that every path through that block ends in a put, so no item is lost.

For night editions, newspaperNight.latestIssueDate.after(item.latestIssueDate) throws when the item's date is null. I treat a missing item date as older than any night date, so the night edition is attached in that case. Tests should cover a language whose rows span selected and unselected services, two sources sharing a cid, and an item with a null date.